The deferred-payment queue describes its data with names that don't match what it stores. The items are called an order number, a pay token and pay data. The database table holds a call id, a charge and an additional amount, and the server request takes those same values. The mismatch makes the queue hard to read. It also invites mistakes, such as treating the "token" as something other than an amount. The queue, the payment item and the insert method should all use the call id / charge / additional amount vocabulary. Behaviour should stay exactly as it is.

Right now PaymentQueue builds PaymentItem objects from getOrderNo, getPayToken and getPayData. removePayment and savePayment take an orderNo, and savePayment passes orderNo, payToken and payData straight into DatabaseHelper.insertDPSend. That method inserts them into DP_SEND as DP_CALLID, DP_CHARGE and DP_ADD. Its own parameters are named callId, PAYMENT and PAYMENT_ADD. The send loop converts the token and data with Utils.toIntOrZero and hands them to CallRequests.requestDeferredPayment as amounts. So the "token" is really the charge and the "data" is the additional amount. The naming is simply wrong, and the comment about "token or data that is not a number" repeats the confusion.

I'll rename throughout rather than just adding clarifying comments. Comments would leave three vocabularies for one record. The fields, getters, setters and constructor of PaymentItem become callId, charge and addAmount. The queue's parameters and calls follow. insertDPSend's parameters become charge and addAmount so the whole path reads the same way. The argument order stays callId, charge, addAmount everywhere, which keeps the values landing in the same columns. The send loop comment should say that a non-numeric amount is sent as 0. The comment on removePayment, saying only the database row goes and the in-memory list keeps the item, stays as it is. I'm only renaming, not changing that behaviour.

Any other callers of the old PaymentItem getters or savePayment need updating too; a build will surface them. A test should save a payment with known strings and read it back through the queue. It should confirm the call id, charge and additional amount come back in their own slots, and that a non-numeric charge still goes out as 0.